The preferences class in com.dev.phablecare.utils is still called PreferenceManager2. The trailing "2" says nothing and leaves readers guessing whether another preference manager exists. It should get a clear, descriptive name everywhere it is used, including in SolnenexListFragment's session field, with no change in behavior.

SolnenexListFragment imports com.dev.phablecare.utils.PreferenceManager2 and declares its session field with that type. SolnenexListFragmentInjector in app.help assigns that package-private field directly. Many other classes hold the same type, including MessagingService, AlarmService, ChestPainActivity, the various holders and sheets, and their injectors or wiring helpers. So this is purely a naming problem. "PreferenceManager2" is unclear, and I want a name that says what the class is, AppPreferences.

I could keep the old class and add an alias or subclass, but that leaves two names for one thing. Instead I rename the type and update every import and signature in the same pass. In this fragment that means only the import and the field type. The field name session and its package-private visibility stay the same, so SolnenexListFragmentInjector still compiles once its parameter type changes too. Any other references elsewhere, such as DI modules or providers, probably still need a look so nothing points at the old name. A compile of the whole project is the real check. A test only needs to confirm the injector still sets the fragment's session.